Three lock menu behaviours have no test coverage: turning on the full-screen preference should make the lock window full screen, changing the slider style while the menu is open should relaunch the menu on its next resume so the new style takes effect, and placing the device in a desk dock should close the menu. Add a test for these so a regression in any of them is caught.

This is a test-only change. The existing tests in LockScreenTest already cover preferences such as the wallpaper choice by writing to prefs, calling startLockMenu(), and checking the resulting view. I want the same pattern for the full-screen option, the slider style change and docking. For full screen, I set enableFullScreenKey to true, start the menu, and assert that FLAG_FULLSCREEN is set in the window's attributes. That needs an import of WindowManager.

For the style change, I reuse the same LockMenu instance, write "gingerbread" to sliderStyleKey, and drive onPause then onResume directly. What I expect is that the menu detects the changed style, finishes itself, and starts LockMenu again. So the test asserts isFinishing() and that the next started activity's component class name is LockMenu. That confirms a relaunch, not just a finish.

Docking depends on LockMenuService reacting to the dock broadcast, so I call the existing passLicenceGate() helper the other tests use, build and create the service with Robolectric, send a sticky ACTION_DOCK_EVENT with EXTRA_DOCK_STATE_DESK, and idle. A freshly started menu should then finish right away. The broadcast is sticky, so it would probably leak into later tests. I send an UNDOCKED sticky broadcast and idle in a finally block, so the state resets even when the assertion fails. Other dock states, such as car, are left out here.